The rating state enum is named RatingStateType, and the "Type" suffix is redundant next to the other feedback types. Renaming it touches every rating state class, including the final-rating one. Each state must keep reporting and moving to exactly the same states as before.

FinalRatingState currently imports app.feedback.RatingStateType. It uses STATE_FINAL_RATING from it twice: once in the constructor through setState, and once as the return value of currentState. Its sibling states use the same enum for setState, transitionTo and currentState. With the enum renamed in app.feedback, every one of these references has to follow. I am writing the fully qualified app.feedback.RatingState rather than adding an import. My guess is that the states package already has its own RatingState type, possibly what BaseRatingState builds on, so a plain import would clash or be ambiguous. That still needs a look.

The constant names stay the same, so behaviour should not change. If the state is persisted by enum name, those names also keep matching, but the storage path in RatingDataManager deserves a check. BaseRatingState's setState, transitionTo and abstract currentState signatures must also switch to the renamed enum, along with any tests or callers. A test should pin down that each state's currentState returns its matching constant, and that the existing transitions still land on the same target states.